Setting a photo as wallpaper always shows the "wallpaper changed" toast, even when the photo could not be downloaded or the wallpaper could not be set. For example, this happens when the image is gone from the server. Users get told it worked when nothing changed. When the operation fails, the app should show the generic error message and leave the current wallpaper as it is.

Right now setWallpaperTask is an AsyncTask with a Void result. doInBackground opens the image stream, and any exception from that is only printed. It then calls myWallpaperManager.setStream(is), prints any IOException, and returns null. onPostExecute has no way to tell whether anything went wrong, so it always dismisses the progress dialog and shows toast_cambiado_fondo. If the fetch fails, `is` stays null and setStream gets a null stream. I'm not sure how the wallpaper manager treats that. The stream is also never closed.

I'll change the result type to Boolean and return false in two cases: when the stream is null, and when setStream throws. I'll close the stream in a finally block. onPostExecute then picks text_generic_error or the success string. I don't want to show a toast from the background thread; a result value keeps all UI work on the UI thread. A test should set the wallpaper once, delete the stub photo, and try again. The error toast should appear and the wallpaper bitmap should keep its earlier width.